Saving a bitmap as a PNG to a path whose directory does not exist yet fails. The write should succeed by creating any missing folders. Separately, reading the XML file leaves its input stream open, leaking a file handle each time. The stream should always be released.

In the bitmap-saving code, the bitmap is compressed to PNG in a ByteArrayOutputStream and a File is built from filePath. Any existing file is deleted before the write. Nothing makes sure the parent directory exists, so a path under a new folder probably fails when the file is created or opened. I'll take getParentFile and, if it is non-null and missing, call mkdirs before the existing delete-and-write logic. The null check matters for bare file names that have no parent. I won't act on the mkdirs return value; the later write will surface any failure the way it does now.

In the XML reader, the FileInputStream is declared inside the try and never closed, on success or on an exception. I'll hoist the declaration above the try, start it as null, and close it in a finally block. I'll swallow any IOException from close so it can't mask the parse outcome. Try-with-resources would be tidier, but the finally form matches the surrounding style and probably fits the project's language level. Tests should cover saving into a missing nested directory and check that the stream is closed after both a normal parse and a failed one.